In the dialog that shows working times per therapist, the data loading runs on a background thread. That thread also creates the Dienstleister list table and puts it into its scroll pane, and it replaces the per-therapist table map before any results exist. During a recalculation, a click on the list or a press of the print button can therefore find an empty or half-filled map, and Swing components are built off the event thread. Pressing print before any calculation fails outright. Clicks and printing should keep working against the previous result until the new one is ready.

Today the loading method is started from a background thread so the wait box can show progress. The first thing it does is assign a fresh Hashtable to the field dienstLeisterTableDic, then it fills that map with one TherOS_Table per Dienstleister. At the end, still on the background thread, it builds the list model, creates tableDienstleister, adds the mouse listener and puts the table into jScrollPaneDienstleister's viewport. The click handler reads a name from the list and looks up its table in dienstLeisterTableDic. The PDF code enumerates the keys of that same field.

There are two problems. The first is that the field is replaced at the very start of the run, while the list still shows the old rows. A click during the run, or right after the field changes, looks up a name in a map that is empty or only partly filled. That gives null, which then goes to jScrollPaneGesamt. A print during the run gets an incomplete PDF. The second is that creating the JTable and changing the viewport from a worker thread goes against Swing's single-thread rule. Separately, print before any calculation has run dereferences a null map.

My approach is to build the new map and the row vector in locals, make them final, and do the rest in one SwingUtilities.invokeLater. That runnable assigns the field from the local, builds the model and table, hooks up the listener and adds the table to the viewport. The map and the list are now swapped together on the event thread. Every event handler sees either the old pair or the new pair, never a mix. I could wrap the map in a synchronized structure, or guard the null in the click handler. The first still leaves the Swing components built off the event thread. The second hides the mismatch instead of removing it. invokeAndWait would also work, but the worker does not need to wait, so invokeLater is enough.

Edge cases are as follows. Nothing moves the first result into the field until its runnable runs, so until then dienstLeisterTableDic stays null. I add an early return in jButtonPrint_actionPerformed when the field is null, so print does nothing instead of failing. The PDF method itself still dereferences the field, and its comment should say that it relies on the button's guard. The per-therapist TherOS_Table objects are still built on the worker thread inside the loop. I am not moving that part now; it probably deserves a look later. If two runs overlap, the later runnable wins, which matches the order in which they finish. The wait box and whatever the thread does after the method returns still need a check, to confirm the box does not close in a way that depends on the list already being attached.

The honorarium variant of this dialog has the same structure. It gets the same treatment there: local map and rows, one event-thread runnable that publishes both, and the same null guard on print. Both files need the SwingUtilities import. The comments near the thread start, the click handler and the PDF method have to be updated so they no longer say the components are attached from the worker thread or that a stale row can give null.

A test should start a calculation, then click a list row before the event-thread runnable runs, and confirm the table shown is from the previous run and not null. It should confirm that after the runnable the list and the map hold the same set of names. Pressing print before any calculation should do nothing and throw nothing. A second run that drops a therapist should remove that name from both the list and the PDF.